The GPS service has two problems. When no device has been selected yet, choosing a provider configuration never saves it, so the choice is lost. Building the provider list can also fail if there is no context and a Zeno configuration is being checked for mock locations. Selections should always persist, and the list should build safely either way.

Right now the save guard in the selection path only calls saveProperties(configuration) when selectedDevice is non-null and its providerId differs from the configuration's. The very first selection, with selectedDevice still null, falls through and nothing is saved. That is backwards: a missing previous device is exactly when the choice is new and should be saved. So I'm flipping the guard to save when selectedDevice is null or the providerId differs. Re-selecting the same provider still skips the write.

In the provider list code, a Zeno descriptor is re-added when !isZenoConfig || isMockLocationEnabled(). isMockLocationEnabled probably needs this.context, so with a null context it may throw. I'll check this.context != null first. With no context, Zeno providers are then left out, while non-Zeno ones still go through. Tests should cover a first selection with no prior device saving its properties, a same-provider reselect not saving, and a Zeno config with a null context leaving the provider out without failing.